The fragments in this app cast every result of findViewById to its view type by hand: RelativeLayout, ListView, TextView, AdView and the rest. Android's generic findViewById makes these casts redundant. They clutter the view-binding code and trigger redundant-cast lint warnings across Sms, Song, SmsPager, Wallpaper, WallpperPager and other screens. Clean them up so the binding code reads plainly and the warnings go away, with no change in behaviour.

Right now onCreateView in Sms binds rl_ab_back, lv_sms, rl_smslist, rl_progress, tv_ab_sms and mAdView, each through an explicit cast on rootView.findViewById. The list adapter's getView does the same for holder.txt_msg. With the generic signature the return type is inferred from the assignment target, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the compiler inserts the checkcast. I'm dropping the casts, not switching to view binding or another mechanism. That would touch layouts and field declarations and go beyond a warning cleanup.

I need to be careful where there is no typed target. Picasso's into() in Wallpaper is the example. There the inferred type has to come from the parameter type. I'll check that each such call still resolves to an ImageView and doesn't turn into an ambiguous overload or an inferred View. The same sweep goes through the other fragments: Song, SmsPager, WallpperPager and any remaining screens. Inline casts like the local TextView textsms, or final RelativeLayout rl_progress_custom, are handled the same way.

No new test is really needed. The build must compile cleanly against the project's SDK level, and the redundant-cast inspections should come up empty. A quick launch of each screen should confirm the views still bind and the ads still load.